SessionFactory in app.di5 is still typed against the unclear types s80.a_2 and p80.a_2 and calls factory.g. It should use Koin's real Scope and ParametersHolder and resolve ClientConfig through get(), so it matches the other factories and can be registered with Koin.

Today SessionFactory is a function object from (s80.a_2, p80.a_2) to SessionHolder. It builds the holder from factory.g(ClientConfig::class, null, null) and never reads parameters. Those two types and the g call are unclear names, and they are not Koin's API. So the object probably cannot be passed to Koin as a definition. The sibling factories in app.di5 move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same effort, and this one should match them.

I keep the change minimal. I import the two Koin types, retype the function type and the invoke parameters, and switch g to get with the same class, null qualifier and null parameters. The resolution stays the same. I keep it an object, not the private-constructor class with an instance that ClientConfigReaderFactory uses, so existing references to SessionFactory need no edits. The doc comment still says factory.g, so I should probably update it too. A test should start Koin with a ClientConfig, invoke SessionFactory, and check that the SessionHolder wraps that same instance.